The expanded-drawing branch in AddressToggle reads awkwardly because it copies `this` into a local `cell` and reaches every field through that alias. The code should read like ordinary Java using direct field access, and its rendering and bounds behaviour must stay exactly as it is.

Right now, when `expanded` is true, the method assigns `this` to a local called `cell`. It then fetches the second font through `cell.context` but the first through bare `context`, passes `cell.context`, `cell.entry` and `cell.number + dot` to `PlaceCardRenderer.renderWithLabel`, and copies the four `sizes` slots into `cell.boundsX`, `boundsY`, `boundsWidth` and `boundsHeight`. The alias always refers to the same object as `this`, so it only adds noise and makes the mixed access look as though two different objects are involved. I am dropping the alias and using the fields directly. I assign the bounds through `this.` so that the write to instance state is easy to spot.

The same clean-up has already been applied to AddressBar, SelectList, CountingListItem and ChoiceListWidget, which had equivalent pointless locals. A test should confirm that an expanded AddressToggle still passes the same label, `number + dot`, to the renderer. It should also confirm that the bounds fields match the four renderer-reported values, in the order x, y, width, height.